The bindProperty method in the property header fragment is hard to read because of its names. The parameter is called gettingRichOffProperty, which is a joke name that says nothing about the Inmueble it holds. Locals like w and piu are just as opaque. Anyone who maintains this screen has to decode these names before changing anything. I want the parameter and locals to have plain, descriptive names that fit the domain vocabulary used elsewhere in the class. The header must keep exactly the same behaviour, on screen and when an image is clicked.

Right now bindProperty takes a final Inmueble named gettingRichOffProperty and copies it into the property field. It builds a drawable name of the form "boton_<type>_ubicacion" into a local called w and resolves it with Utils.drawableId. It creates an ImageUrlPagerAdapter held in a local called piu. Then it fills the description, price, bedroom, bathroom, code, address, locality, state, surface, age and date views from the parameter. It also sets the image counter and swaps icons for the Oficina type. Finally it registers a click callback that opens ImageZoomActivityV2 when real images exist. None of that logic is wrong for this task. The problem is only that the names hide what each value is.

I'll rename the parameter to inmueble, which matches the type name and the Spanish getters it calls (getDormitorios, getBanos, getDireccion and so on). w becomes drawableName and piu becomes imageAdapter. I considered reusing the name property, since the field already has it. But the method assigns the parameter to that field on its first line, and a parameter with the same name would shadow the field and make that assignment read oddly or need this. A distinct name avoids that. I also thought about replacing repeated calls like getImagenesUrl() with a local. That would change how the method is structured and is beyond a naming cleanup.

The parameter must stay final. The anonymous CompletionCallback passed to setOnImageClickListener reads inmueble.getImagenesUrl() inside onComplete, so the captured variable has to keep working there under its new name. Every reference has to move together: the urls array, the description format, all the null and blank guards, the counter, the switch on getTipoPropiedad, and both uses inside the callback. A single missed occurrence would fail to compile, so the compiler will catch any gap.

This method also has a quirk that I'm leaving alone. Only currentImage = 1 is guarded by the length check on getImagenesUrl(). The imageCount assignment, the counter text and the switch run unconditionally, even though their indentation suggests they belong to the if. Fixing it would change behaviour, for example what the counter shows when there are no images. That belongs in its own change with its own review, not in a rename. I'll keep the statements in the same order and under the same conditions.

Parameter and local names are not part of any calling contract in Java. Callers pass the Inmueble positionally, so nothing outside this method needs to change. The Javadoc above the method describes ordering and the drawable naming pattern, not the parameter name, so it stays accurate. The inline comments about the empty-URL placeholder, the "Casa en venta" example, the null-operation output and the Oficina icon swap still describe the code correctly after the rename.

Since the behaviour is meant to be identical, a test should pin down what bindProperty produces. Take a property with no images: the pager should get a single empty-URL page, and clicking it should launch nothing. Take a property with several images: the counter text and a zoom launch carrying the "url" array and type 1 should both appear. An Oficina property should get icono_privado and icono_bano_simple. Finally, a null operation should still render as "null" in the description. If those pass before and after, the rename is safe.